The provider factories in the chess module name their injected providers after things they don't hold. ResourceProvider's field for a Provider of ChessGame is called resourceSourceProvider, so readers misjudge what the dependency is. The names should describe the type actually supplied, so the wiring reads correctly.

ResourceProvider stores a Provider<ChessGame> in a field and constructor parameter called resourceSourceProvider. Its get() pulls the ChessGame from that provider before it checks whether module is null. The name echoes the class name, not the dependency, so anyone tracing where the ChessGame comes from has to look at the type to learn what it is. Sibling factories have the same mismatch: cellsProvider holds GameDependencies, scoreSourceProvider holds a ChessBoardAdapter, and settingsProvider holds a ChessPosition. I am renaming these in the same pass so the pattern stays consistent. Here the new name is gameSourceProvider, which matches the local variable game.

The rename covers only the public field, the constructor parameter and their uses. Behaviour stays the same: the fetch order, the null check and the constructor signature's position and type do not change. The field is public, so any external code that reads resourceSourceProvider by name still needs a look and would have to be updated. Nothing new needs a test. The existing factory tests should still compile and pass, which confirms get() still returns the module's result built from the supplied game.